The headphone screen shows the wrong route. When the speaker is the chosen route and no headphone is plugged in, the screen says "Head phone Activate" and lights the headphone icon. It should say "Speaker Activate" and show the speaker as active, and it should still show that after an interstitial ad has come and gone. Users currently see a misleading status.

In DisableHeadphoneActivity, routeMode 0 is the headphone route and 1 is the speaker, but the setup branch tests routeMode == 1. That branch sets ic_headphone_enebled and ic_speaker_disabled, so the speaker mode gets painted as headphone. I will make the branch test 0 and update the comment. When the mode is 1 and no headphone is plugged, the layout defaults already show the speaker, so leaving them alone is the right result. The headset receiver is unregistered in onPause. An interstitial probably pauses the screen, so moving that to onStop keeps plug events coming while the screen stays visible. The try/catch still covers a repeated unregister. The static view fields outlive the screen, so onDestroy should clear them, but only when statusText is still this screen's view. Otherwise a newer instance's views would be wiped.

In HeadphoneTest, the fresh-screen assertions have to expect "Speaker Activate" and ic_headphon_disabled. After the interstitial reload, the test should check that the status text and speaker icon still read as speaker. That pins down both the fixed branch and the state surviving the ad.